When a new recording is added to the video list, it is placed with the default order and not the sort order the user picked from the menu, so the list briefly or lastingly shows the wrong order. The list is also changed and sorted from a background thread while the main thread may be reading it to draw rows, which risks inconsistent or crashing list updates. Newly added videos should land in the user's chosen order, and the list contents should only change on the thread that displays them.

Right now addVideoItem runs on a background thread through TaskExecutor. Under lock it builds the VideoItem, sets its position from BitmapUtils.getMediaId, appends it to mListItems and sorts with comparators[0], ignoring VideoItemComparators.sortIndex. Only dataSetChanged is posted to the main thread. The sort path further down does the same split: it sorts mListItems with the current sortIndex on a background thread and then posts the notification. So mListItems is mutated off the main thread while the adapter binds from it on the main thread, and the hard-coded comparators[0] is the reason new items ignore the user's menu choice.

I keep the expensive part, building the VideoItem and the media-id lookup, on the background thread under lock, but move the add, the sort and dataSetChanged into the posted main-thread runnable. The sort there uses comparators[sortIndex], so the chosen order is read when the runnable runs, not when the file was read. The other sort path gets the same treatment: its sort moves inside the main-thread runnable. I considered widening the lock to cover binding as well, but blocking the main thread on a background file read is worse than keeping all list changes on one thread. The lock's doc comment needs updating, since it no longer guards mListItems in addVideoItem; removeVideoItem still changes mListItems under it and I should check whether that runs off the main thread too.

A test should add a video after selecting a non-default sort and check that the list comes out in that order after the main looper runs, and that nothing is added to mListItems before the posted runnable executes.